When the keyboard transpose is set to a value outside its allowed range, such as 15 with a range of -12..12, the stored transpose is clamped but the selected key shift and both MIDI message providers (demo and audio playback) still get the raw value. Playback and the selected key then disagree with what the UI shows. Everything should use the clamped value.

In changeKeyboardTranspose, the dispatchUpdate block computes newTranspose by clamping the requested transpose to state.utility.keyboardTranspose.range and stores it with setValue. However, shiftRange for the selected key gets the raw transpose, and the runAfter callback passes the raw transpose to both timestampedMIDIMessageProviderForDemoPlay and timestampedMIDIMessageProviderForAudioPlay. The doc comment even says the unclamped value goes to the providers. Any out-of-range request therefore shifts the selected key and the audio past what the state records. The selected key fix is easy: pass newTranspose to shiftRange. It must still be compared against state.utility.keyboardTranspose.value before setValue, so the previous value stays the baseline.

The providers are the harder part. The clamp needs the range from state, and state is only available inside the update lambda, which runs before the pause and runAfter chain. I could read the range again in runAfter, but that repeats the clamp logic. I'll capture the clamped value in a local var that the lambda assigns, and have runAfter read it. A test should request 15 with range -12..12 and check that the stored value, the selected key shift and both providers all see 12. An in-range value should pass through unchanged. The doc comment needs updating too.